The merge test builds its XLIFF override documents with its own private helper, and that helper is a near copy of the one the test repository fixture already has for filling the repository. Two copies of the same trans-unit markup, namespace, file attributes and parser setup can drift apart. Then the merge test would check documents shaped differently from the ones a deployment puts in the repository. The merge test should build its branch-point, mainline and sandbox documents the same way the rest of the test fixtures do, so that one definition of an XLIFF test document stays authoritative.

Right now MergeTest has its own private static xliff(String...) method. It walks the id/text pairs and writes a trans-unit with a source element for each one. It wraps them in an xliff root in the urn:oasis:names:tc:xliff:document:1.1 namespace, with a file element whose source-language is fr, original is x and datatype is x-oracle-adf. It then parses the string with a namespace-aware DocumentBuilderFactory through an InputSource over a StringReader. The merge scenario calls this helper three times, once each for the branch point, the mainline and the sandbox. Each session then gets createMetadataObject under the stored name and a flushChanges. The Repository fixture has a static xliff(String...) that starts the same way. I probably lifted this copy from it, and nothing keeps the two in step.

The simplest fix is to delete the local copy and call the fixture's helper. Repository is a package-private final class, and its xliff method is package-private as well. MergeTest imports Repository from oracle.javatools.resourcebundle, which suggests it sits in a different package, so it can't reach either one. I'll make the class public and the method public. Its private constructor and the NAME constant keep their current access. I could move the builder into some new shared utility instead, but Repository already stands for "what a deployment puts in the repository". Tests that seed documents should go through it, so widening two modifiers costs less than adding a new type.

Once the local helper is gone, MergeTest no longer uses StringReader, DocumentBuilderFactory or InputSource, so those imports go. Document, Element and NodeList stay, because the reading side still parses the merged result into a key-to-source map. I still need to look at the rest of the fixture's method body before I swap it in. Only the loop's opening is in front of me, so I have to confirm it writes the same xliff root, namespace, version and file attributes, the source-language of fr included. Any difference would quietly change what the merge sees. The call sites pass the bp, ml and sb String arrays as varargs, exactly as before.

The test should still show the three-way merge producing the expected key-to-text map, both for the base document and for a layer-customized stored name built with CustDocumentName.nameFor. If the fixture's documents differ in namespace awareness, getKey and getSourceString would probably fail to find the trans-units, and the assertions would catch that. The test itself needs no new assertions. It just has to keep passing against the shared builder.